The page-range loader in the share screen still talks to the view model's progress state through helpers with unclear names and a raw Function2. It calls `ApiUrls.throwOnFailure`, types the state as `L6.L_2`, and writes to it through `j(null, …)`. Sibling coroutines are moving to the standard Kotlin result and state-flow APIs. This one should match them so the code is readable and consistent, with unchanged behaviour.

Today `invokeSuspend` in LoadPageRangeTask rethrows a failed result through `ApiUrls.throwOnFailure`. It reads `viewModel.progressFlow` as an `L6.L_2` and calls `viewModel.repository.queryAyeRange(startIndex, endIndex)`. It then publishes the resulting ArrayList with `progressFlow.j(null, result)`. The meaning of those calls is unclear from their names alone. Other loaders in the package (ShareListFetcher, LoadSuraListCoroutine, AudioShareLoader) are being moved to `ResultKt.throwOnFailure`, `MutableStateFlow` and `setValue`. That probably means `progressFlow` on ShareViewModel becomes a `MutableStateFlow`, and I still need to check that field's declaration so this class compiles against it.

I swap the imports to `kotlin.ResultKt` and `kotlinx.coroutines.flow.MutableStateFlow`. The local becomes `MutableStateFlow` and the write becomes `setValue(result)`. I also parameterise `Function2` as `<Object, Object, Object>` to match the siblings. The logic stays the same. The bounds still pass through unchecked, so empty or reversed ranges get whatever `queryAyeRange` returns, and the method still returns `Unit.INSTANCE`. A test should pin down that, after running the task, `progressFlow.getValue()` equals `queryAyeRange(startIndex, endIndex)` for the given indices. It should also check that a failed result passed to `invokeSuspend` is rethrown rather than swallowed.